In the container activity tests, every call to the location-fix helper passes the same coordinates, 45.5 and 9.25, as literal arguments. These numbers have to match the place that LOCATED_URL stands for, but nothing says so, and the copies are scattered over several tests. If the expected URL ever changes, someone has to find and fix every copy. The wanted outcome is for the tests to state the fixed place once, next to a note tying it to LOCATED_URL, so the call sites only say which provider the fix comes from.

The test class builds simulated locations through a private helper, fix(provider, lat, lng). It creates a Location for the given provider, sets latitude and longitude, and stamps it with the current time. Each test that uses it passes 45.5 and 9.25: the splash-then-index test, the recreation-after-locating test, the recreation-while-locating test with the network provider, and the stop-dismisses-splash test. The assertions compare the opened URL against LOCATED_URL. That constant is probably built from those coordinates, or from whatever the app derives from them, so the literals and the constant are coupled without saying so.

No test needs any other coordinates. The latitude and longitude parameters only add noise and let the coordinates drift apart from one another. I'll remove them from fix and set 45.5 and 9.25 inside it. A short doc comment will say the fix lies at LOCATED_URL's place, so a reader sees why those values matter. I could pull out named constants for latitude and longitude instead, but with one helper and one place, keeping the values inside the helper is simpler. If a test ever needs a second place, the parameters can come back then.

The provider stays a parameter, because the tests really do differ there. The recreation-while-locating test simulates a NETWORK_PROVIDER fix after enabling that provider, while the others use GPS_PROVIDER. The time stamp stays System.currentTimeMillis(), so any freshness check in the locator probably behaves as before. That call site used to wrap over two lines and now fits on one.

No other file needs to change. This only restructures the tests and leaves their behaviour the same. Each test should still simulate the same place through the same provider and expect LOCATED_URL. I'll confirm that the whole class still passes after the edit. I'll also check that nothing else in the class calls fix with the old three-argument form, since that would no longer compile.